The control list screen calls its API through `RetrofitManager.service` and filters EventBus events by `eventBean.key`. Neither fits the project's shared network holder or the single event-name field on `EventBean` that the other screens are moving to, so this screen would fall out of step with them. It should load its list and respond to its own filter and refresh events exactly as it does today.

Right now `ControlListFragment` builds a params map from `paramReq` via Gson, adds `access_token`, and calls `RetrofitManager.service.selectVehicleControlApplys`. Its two `@Subscribe` handlers react only when `eventBean.key` equals "controlListFilterEvent" or "controlListRefreshEvent". The other screens being migrated at the same time (monitor, collect, the code dialogs) all switch to `ApiServiceHolder.instance.api`, and monitor and collect compare against `eventBean.event`, replacing older `key` and `name` checks. So `EventBean` is probably being settled on a single `event` field, and this fragment has to follow or it will likely stop compiling or stop matching events.

The fix is mechanical: swap the import to `app.network.ApiServiceHolder`, call `selectVehicleControlApplys` on `ApiServiceHolder.instance.api`, and compare `eventBean.event` in both subscribers. The method name stays `selectVehicleControlApplys` here, but I still need to confirm it exists under that name on the new API interface, since other screens got renamed endpoints. The Scheduler/ErrorHandler composition and the consumers stay as they are. Every `EventBean` post reaches these subscribers, so the string checks remain the only filter. Whoever posts "controlListFilterEvent" and "controlListRefreshEvent" must set the same `event` field, or these handlers will silently ignore them. A test should post both events and confirm the filter dates are applied and refresh runs, and that an event with a different name is ignored.